The Hilt base classes for our fragments and bottom sheets (product details, upload prescription, refill history, the prescription filter sheet, and others) do not use the Hilt Android runtime. They depend on helper types in unrelated packages whose names say little about what they do. Because of this, component management, the context wrapper, the get-context-fix flag and the default view-model factory do not come from the library the app's injection depends on. Each of these base classes should use the real Hilt runtime types, so injection, context wrapping and view-model creation follow the library's behaviour.

Right now Hilt_ProductDetailsFragment imports FragmentComponentManager and FragmentContextWrapper from a bare `ae` package, implements a `components.GeneratedComponent` interface, and checks with `checks.Preconditions`. It reads the context-fix flag through `contextfix.ContextHelper` and gets its default ViewModelProvider.Factory from `viewmodel.VisibilityBindingAdapters.getFragmentFactory`. Some of these names are unclear, especially a view-model factory living on something called VisibilityBindingAdapters. None of them are the dagger.hilt types that this generated scaffolding is meant to work with. So the fragment's injection path depends on types other than the ones the Hilt runtime expects.

The fix is to point each dependency at its dagger.hilt counterpart. That means DefaultViewModelFactories, FragmentComponentManager from the internal managers package, ViewComponentManager.FragmentContextWrapper, GeneratedComponentManager<Object>, the Hilt Preconditions, and FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep building the wrapper with `new FragmentContextWrapper(...)`, as the current code does. Instead I want to go through FragmentComponentManager.createContextWrapper, so construction of the nested wrapper type stays inside the library. That factory probably returns a plain Context, so ensureContextWrapper needs a cast back to FragmentContextWrapper to keep the field typed. I should confirm the factory really returns that concrete type, or the cast fails at runtime. onGetLayoutInflater needs no cast because cloneInContext accepts any Context. It still wraps the inflater it receives on each call rather than reusing the contextWrapper field. The disableGetContextFix field stays in place and is still set alongside the wrapper.

Switching the interface to GeneratedComponentManager<Object> means the generatedComponent() method further down has to match that interface's signature. I still need to check that, and also any componentManager() creation code and Preconditions calls in the body, against the library's APIs. The same edit applies to Hilt_UploadPrescriptionFragment, Hilt_HistoryRefillsFragment and Hilt_PrescriptionFilterBottomSheet, which have the same shape. The bottom sheet extends BaseBottomUpSheet instead of BaseFragment. Every other Hilt_ base class that uses the old helper packages needs the same change, or those packages can't be dropped.

A test should check several things: the module builds against the Hilt runtime, and one of these fragments gets its fields injected when attached. getContext() should return a FragmentContextWrapper when the fix is not disabled. The layout inflater's context should be a fresh wrapper bound to the fragment. getDefaultViewModelProviderFactory should return Hilt's factory, so @HiltViewModel classes resolve.